All through the codebase, the backup/restore helper included, there are statements that build a log message with a StringBuilder and then throw it away. The AppHelper.logDebug() or logError() call that follows takes no arguments. So each such line builds a string that is never read. It costs an allocation, and can cost a getMessage() call, on every pass. It also misleads readers into thinking the message gets logged. I want these dead builder statements gone in this file and in the other files that use the same pattern. The outward behaviour of each method, its return values included, must stay exactly the same.

In RealmBackupRestore, the backup path and the last-id helpers (messages, conversations, group conversations, UsersBlockModel, feeds) each have a bare expression statement. It is a new StringBuilder() with appends of a label and a value such as realm.getPath(), the AtomicInteger id or e.getMessage(). Right after it comes AppHelper.logDebug() with no arguments. The builder is never assigned or passed anywhere, so the text it builds is discarded at once. The log call can't see it either way.

I could wire each message into the logger instead of deleting it. That would mean changing the signature of logDebug/logError, which is used across many files. It would also change what actually gets logged, and that is beyond a cleanup. The smallest faithful fix is to delete the dead statements and leave the existing logDebug()/logError() calls where they are. Whether those calls are worth keeping at all is a separate question. Since they do whatever they do now no matter what, leaving them keeps behaviour the same.

Edge cases: none of the removed expressions has a needed side effect. StringBuilder.append on an AtomicInteger only calls its toString(). realm.getPath() and e.getMessage() are plain getters. FilesManager.getBackupDirectory(mActivity) is probably a simple path lookup too, but it is worth a quick check that it doesn't create the directory as a side effect, because exportRealmFile may count on that. If it does, that call has to stay on its own. Control flow in every try/catch/finally stays the same. The incrementAndGet, the return 1 fallback and realm.close() in finally all remain. The same pattern needs removing in MainService, GcmServiceListener, ProfilePresenter and the various adapters, and I should search the project for any others.

For tests, behaviour should be identical. A test of the id helpers should pin down that they return max("_id")+1 when rows exist. It should also pin down that they return 1 when the query throws, for example on an empty table. A backup test should confirm that the export file is still written and the realm is still closed.